When a new document folder is chosen and the counter has been reset (for instance after the application settings are lost), the next document can be placed in a folder that is already in use. It should skip past occupied folders and land in one not yet used. Also, a couple of streams are left open after reading.

The routine that builds the next document directory path makes a space-separated triple of pos0, pos1 and pos2, then checks whether that directory exists by appending the path straight onto the documents home. The path still has spaces instead of file separators, so the check never finds the real nested folder and the exists test is effectively always false. Even when it is true, the result of the recursive incrementFileDirPath call is discarded, so the original, occupied path is returned. I need both fixes: convert the spaces to the separator for the existence check, using Env.getRegExSafeFileSeperator() because replaceAll takes a regex and a Windows backslash needs escaping, and assign the recursive result back to path. The returned path stays space-separated, as callers probably expect.

While here, I close the DigestInputStream after hashing and the reader after collecting storage peers, so their file handles are released. A test should clear LastDocumentDirectoryID after one document is stored, add a second, and check that the new document lands in 0/0/1 instead of reusing the occupied first folder.